Variable and parameter names around the AWS API client calls are inconsistent and misleading. The earthquake handler stores its response in `ogaAlert`, the travel and weather handlers use names ending in a redundant `Api`, and the client interface capitalizes parameters as `Hash`/`Name`. Make the naming uniform and conventional so the code reads clearly, without changing behavior.

In the earthquake handler, the result of `client.earthquakeAlertsHashGet(a.getServerId())` is kept in a local called `ogaAlert`. It is unclear what "oga" means, and the type is `AwsApiEarthquakeAlert`. The travel and weather handlers name their locals `awsApiTravelAlertApi` and `awsApiWeatherAlertApi`, which repeats "Api". The client interface declares path parameters as `Hash` and `Name`, which breaks Java's lowerCamelCase convention. None of this is a functional bug. It only makes these parallel handlers harder to read side by side.

I'll name each local after its type in lowerCamelCase (`awsApiEarthquakeAlert`, `awsApiTravelAlert`, `awsApiWeatherAlert`) and update every use. In the weather handler that includes the later `getPlaces()` call. Lowercasing the interface parameters is safe, because the path binding comes from the `@Parameter(name = ...)` annotation, which stays "hash"/"name", and not from the Java identifier. Behavior doesn't change, so there is nothing new to test. Compiling and the existing tests are enough.